The photo preview builder has a second set of single-letter methods (b, v, h, s, g, p, l, m, t) next to its readable ones. Each letter does exactly what a named method does. Call sites such as the profile screen's photo gallery chain these letters, so nobody can tell at a glance what the preview is set up to do. Please drop the cryptic entry points so the builder offers only meaningful names, and have every caller use those names. The preview must still open the same way, with the same images, starting index, drag, fullscreen and fling settings.

Right now the builder has real methods: from, to, setData, setUserFragment, setCurrentIndex, setSingleFling, setDrag, setFullscreen and start. Each of them writes an intent extra or sets the activity class. Beside them sit one-line shortcuts that only forward: b to from, v to to, h to setData, s to setUserFragment, g to setCurrentIndex, p to setSingleFling, l to setDrag, m to setFullscreen, and t to start. They add nothing. They just give a second, unreadable spelling for each step. The profile activity's preview code uses only the letters, which makes it hard to check that drag and fullscreen are off and single fling is on.

I will delete the letter methods outright rather than mark them deprecated. They are plain forwarders with no behaviour of their own, so keeping them only preserves the confusion. I am keeping the readable aliases, such as setPhotos and setPosition, and the other named wrappers that forward to setUserFragment, setSingleFling and setDrag. Those names still say what they do, and removing them would mean more churn with no gain.

Deleting public methods breaks every caller that still uses them, so I need to search the whole project for calls to these letter names on this builder. In the profile activity I will swap each letter for its named counterpart. v becomes a two-argument named method, probably setPreviewActivity, and I should confirm it exists with that signature and routes to `to`. The SpanUtils chains in the same activity are being moved from letter calls to named ones too (with, append, setForegroundColor, appendImage, create), so that work touches other files as well. I also need to watch for single-letter names that collide with other types' methods. I will only replace calls made on the preview builder.

Since every letter method forwarded straight to a named one, behaviour should not change. The main check is that the project compiles with the letters gone. A test should still pin down the launched intent from the profile gallery: the image list, the given position, single fling true, drag false, fullscreen false, the custom preview activity class with its arguments, and the user fragment class.